On devices whose default locale uses a comma as the decimal separator, such as German, the stored latitude and longitude come out like "39,904" instead of "39.904". Later consumers expect a dot. Coordinates should be rounded to three decimals and always stored with a dot, whatever the device locale is.

The latitude and longitude setters in SharedPrefsUtils parse the incoming string and reformat it with String.format("%.3f", ...), which uses the default locale. Under Locale.GERMANY that produces "39,904", so the stored value depends on the user's language setting. Anything that parses the coordinate back or sends it to the weather API probably breaks on the comma. The rounding itself is fine. Only the separator is wrong. If parsing fails, the catch keeps the raw string, and that fallback stays as it is.

The smallest fix is to pass Locale.US explicitly to both format calls. That keeps the same "%.3f" rounding and pins the dot. Locale.ROOT would also work. A DecimalFormat or BigDecimal approach would change the rounding path for no gain. Both setters need the same change and a java.util.Locale import. The existing location test should run the simulated fix with the default locale set to Germany and restore the previous locale in a finally block. It should then assert "39.904" and "116.407", which pins the dot regardless of locale.